On the order send-back screen, if one of the picked photos cannot be decoded after compression, the rest of the selected batch never appears. The screen waits for a full count of images that never arrives. A failed image should simply be skipped so the others still show up. Separately, when an order record has no remark content, the remark field displays the literal text "null" instead of being empty.

Each picked file goes through a flow that decodes it on Dispatchers.IO. If the decode fails, the flow throws IOException, and according to the existing comment a catch further down swallows it. The file's flow then ends without ever reaching onEach. When adding (imgPos == -1), onEach waits until mImgDataList.size equals mImgDataSize before showing anything, so one bad file leaves the list one short forever and the whole batch stays hidden. I'll map the result to a nullable File and put a catch right after it that emits null. A failure then still reaches onEach as a value. There I decrement mImgDataSize in add mode so the size check can still be met, and in replace mode I return early, leaving the existing entry alone. Only successful files get appended. Catching locally is better than relying on the outer catch, because the outer catch only ends the flow and cannot adjust the expected count.

An edge case is a batch where every file fails. mImgDataSize could reach the current list size, and the display branch then runs on a partial list, which seems acceptable. The remark issue is simpler: orderRecordBack.content.toString() turns null into "null", so I'll use a safe call with an empty-string fallback. Tests should cover a mixed batch with one undecodable image, which should still display the others, and a record with null content, which should show an empty remark.